Our provider factories pass module results through an unclear helper, nd0.e_2.e, instead of the standard Dagger null check used for @Provides methods. Readers can't tell what the call guarantees. We want every factory to use the library's own not-null-from-provides check so behaviour is clear and consistent.

Right now provideCurrentUserApi returns the result of instance.provideUserRepository(user, definition) wrapped in e_2.e from the nd0 package. The name gives no hint of its contract. Probably it is a null guard, but that is inferred, not stated. The same wrapping appears across many other factories: interceptor, navigator, repository, receiver and config providers. So the fix is a sweep, not a single-file edit. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot. I'd rather depend on that than keep or rename the helper.

In this file I import dagger.internal.Preconditions, drop the nd0.e_2 import, and change the single call. The argument expression stays exactly as it is. Sibling factories use the fully qualified name inline, which works too. After the sweep I still need to check whether anything else references nd0.e_2 before deciding what happens to it. A test should show that a module returning null from provideUserRepository makes the factory throw, and that a non-null repository comes back as the same instance.